Each time the travels list is loaded for a user without cached data, a new collector on the travels flow is started and never stopped. Repeated loads leave several collectors running, and older ones can overwrite the list state with stale results. They also outlive the screen's view model. Only the latest load should update the list, and collection should end when the view model is cleared.

When the cached state is missing or belongs to another user, the LoadTravels handling calls getTravelsInteractor.getTravels and launches collection in a brand-new CoroutineScope built only from dispatchers.default. Nothing keeps a reference to that work, so every LoadTravels intent adds another live collector writing into _travelsDataState. Whichever older flow emits last wins, so the UI can show travels from a previous request, for example for an earlier userid. Because that scope has no parent, clearing the view model does not stop collection either.

I'll keep the result of launchIn in a nullable Job field and cancel the previous job before starting a new one, so a fresh load replaces the old collector. That is simpler than switching to flatMapLatest on an intent flow, and it fits the existing onEach/launchIn style. For the scope, I'll combine viewModelScope.coroutineContext with dispatchers.default. The work then still runs on the injected default dispatcher, which keeps tests able to swap it, but it is parented to viewModelScope and cancelled on clear. The cached-state branch does not touch the job, so an in-flight load keeps going there; that probably deserves a look. A test should send two LoadTravels intents with different flows and assert that only the second one's emissions reach travelsDataState, and that clearing the view model stops collection.